In QuizTest, the check that the opening page (page 0) is loaded in the web view and present in the app's assets is written out inline. The same check for question pages lives in a helper. The opening-page test should use one shared check, so both stay consistent and page-loading assertions are kept in a single place.

Right now assertQuestion(n) does two things. It checks that text1 shows n. Then it builds the "html/" + prefix + n + ".html" path, asserts that the shadow WebView's last loaded URL is that asset URL, and probably opens the asset to prove it ships. forwardShowsTheFirstQuestion repeats the URL and asset checks by hand for page 0. It can't call assertQuestion(0) because the opening page has no question number to match in text1. This duplication can drift: any change to how pages are verified would have to be made twice.

I'll split out a helper covering only the page part. assertQuestion will call it after the text1 check, and the first-question test will call it with 0. This is better than adding a flag to assertQuestion to skip the text check, because each helper then does one clear thing. The behaviour of assertQuestion should stay the same. The opening-page test now gets whatever asset check the helper performs, which should match the inline open-and-close it replaces. I still need to look at the rest of assertQuestion's body to confirm that.